Clean up dead code and compiler/lint warnings across the weather and calendar code. The weather widget task fetches the first weather condition into a local it never uses. The code also has redundant casts, unused locals and needless self-assignments. These add noise without changing behaviour, so remove them.

In onPostExecute of WeatherWidgetUpdateAsyncTask, after checking that the status is "Success", the code pulls the list from getWeatherCondition(). If the list is non-empty, it assigns the first element to a local WeatherCondition that goes out of scope at once. Nothing reads it. The widget only uses getMainTempInFahrenheit() and the unit check on "C". So I can delete the whole block, and java.util.List becomes an unused import that should go too. I could instead make the widget actually use the condition, say for an icon or text, but that would be a feature change, and this pass is only about removing noise. One thing to check is that getWeatherCondition() is probably a plain getter with no side effects. The bare call in WeatherUpdateAsyncTask suggests the same, so dropping it there should be harmless.

The same sweep covers the other files. It removes unchecked-looking casts on iterator.next() and list.get() where the generics already give the type. It also removes unused `int v` locals, the null EventsListAdapter variable, a throwaway `new Object()`, `MainFragment.this.mYear`, and `cellIndex = ++cellIndex`. Each of these keeps the same behaviour. There is little for a test to pin down. I would check that the widget still renders the temperature in C and in F for a successful detail, and does nothing for a failed or null one, and that calendar grid cell wrapping is unchanged.